The order-form test only ever picks the one saved passenger from the passenger selection page, so the page is never checked when it holds more passengers. We want the test to fill the selection with as many passengers as the form's remaining seats allow before confirming. It should read that count from the seats-left label, then add each extra passenger through the page's own "添加乘机人" screen with a name and a valid resident ID number. That way the selection-and-return path is checked at the largest passenger count the form permits, not only with a single passenger.

Today the test opens the passenger selection page from "选择乘机人", checks that the extra carries mode 1 and that the saved passenger 张三丰 is listed, then submits at once. So the selection only ever holds one passenger. The form shows how many seats are left in its mLessTicketLabel. The selection could be limited by that number, and the test never goes near the limit. I want the test to add passengers until the selection is as large as the seats allow. Then whatever the form does with several passengers gets exercised.

I'll take the seat count from the label itself, stripping non-digits and parsing what remains, instead of hard-coding a number. That keeps the test tied to whatever the backend fixture reports. With one passenger already saved, I add seats − 1 more, starting at i = 1 and stopping before i reaches seats. Each goes through the real add flow. I click "添加乘机人", take the started intent with sentBy, open the passenger page, fill "乘机人姓名" and the field marked "必填", press mSubmitBtn, and wait for it to finish. Then I hand the result back to the selection page with returnResult and check that the page is gone. Names are 李 plus a Chinese numeral from a fixed string of eight, so this only covers up to nine seats. I believe that is enough for the fixture, but it is worth a look.

The ID field probably validates the number, including its check digit. So I need a small helper that builds valid resident ID numbers. It uses a fixed region-and-birthday prefix, adds a three-digit sequence, and computes the last character from the standard weights modulo 11. Distinct sequences keep the numbers distinct, in case duplicates are rejected. A TextView import is needed to read the label. After this the test still submits the selection and returns it to the form as before.